The OAuth file-upload activity still builds its single-story fetch parameters on the older fetch policy type. The rest of the feed code now uses the newer policy enum. This activity should follow suit, so the codebase relies on one policy type and the older one can be retired.

Right now WorkFileUploadOAuthActivity imports FetchPolicy from app.feed. It passes FetchPolicy.CHECK_SERVER_FOR_NEW_DATA into the FetchSingleStoryParams it gives to storyFetcher.fetch. Several other places are moving the same value over to FetchPolicy2: CrfNetworkController, ComposerPrivacyFetcher, FeedDataLoaderCoordinator, FreshFeedNetworkHandler and ReactionsCountsLoader. In at least one other file the old import goes away entirely. So this call site has to move with them. Otherwise it ends up as a stray user of the old type, and probably stops compiling once FetchSingleStoryParams takes the new one.

The edit is small. I swap the import and use FetchPolicy2.CHECK_SERVER_FOR_NEW_DATA, which keeps the same check-the-server behaviour. I leave the other arguments (true, false) and the repeated addStringVariable call alone. It is worth checking that FetchSingleStoryParams' constructor actually takes FetchPolicy2 and that nothing else in this file still needs FetchPolicy. A build plus a quick check that the preview still loads with fresh server data should be enough.